Text and chip colours in the watch screens are drawn through a local `app.typeface` helper (`E_2.b`) and unclear chip-default holders (`a.a`, `j1.a`) instead of the Wear Compose Material APIs they mirror. That makes the screen code hard to read and maintain, and keeps the app tied to local copies rather than the library's own text and chip-defaults entry points. All text rendering and chip colour setup should go straight through Wear Material's text and chip-defaults APIs, with the arguments passed exactly as today so nothing on screen changes.

Right now `ScreenComposablesKt` draws the status line through `E_2.b`. It passes the text, amber colour, an 11sp size, centred alignment and max lines 1, and ends with masks 3072, 3072 and 122354. The chip builder takes `chipDefaults` from `a.a` and gets an `m_2` colours value from `a.a(...)`, using charcoal and paleYellow. Those names are unclear, yet the call shapes match Wear Material's `TextKt.b` and `ChipDefaults.chipColors` argument for argument. `ChipKt.b` already comes from `androidx.wear.compose.material`, so the chip half is already on the library.

I'm switching the calls rather than wrapping the helper, because a wrapper would keep the unclear indirection. `TextKt.b` takes the same positional parameter list, so every argument and default mask stays as it is. The `ChipContent` code is explicit on this: it says to change a mask together with its arguments, and since I change neither, the masks stay valid. For chips I use `ChipDefaults.INSTANCE` and the static `chipColors`, and type the result as `ChipColors` so it goes straight into `ChipKt.b`'s colours slot. I need imports for `TextKt` and `ChipColors`.

The same swap has to happen elsewhere: `LocationCard` and `AssistantScreen`, `ChipContent`'s cases, and `VersionItem`. `LocationCard` also uses `j1.a.a` for button colours, and that becomes `chipColors` too. Once nothing refers to `E_2` or the old defaults holders, they can probably go, but I still need to check for other callers. A test should confirm the status text, chip labels and chip colours look the same as before.